When the tracer cannot open or write its log file, reporting the IOException goes back through the tracing facade into this same object. That retries the same failing open, again and again, instead of reporting the problem once. Switching screen mode can also leave a log file open, or close standard output. Failures should be reported once, and switching should neither leak files nor close the console.

Both IOException handlers in the trace implementation call TelnetDebugTracer.trace(e). With the default facade, that lands back in trace(Throwable) on this same instance. The monitor is reentrant, so nothing blocks it, and the call goes back through the file-open path that just failed. With a persistently unwritable log location, this probably recurses until the stack runs out. The pending entry also stays in traceBuffer. So in the first handler I clear traceBuffer and drop the entry, and in both I print the stack trace to standard error. That ends the loop. A guard flag would be the other way, but it adds state for no real gain.

The screen-mode setter replaces currentWriter without closing the previous one, so a file writer from file mode leaks. I call closeOutputWriter first. But closeOutputWriter would then close a PrintWriter wrapping System.out, so it should still flush but only close and null the writer when not in screen mode. I still need to check where the setter assigns screenMode relative to that call, because closeOutputWriter decides based on it. Tests should pin down three things: an unwritable log path reports once with no recursion, toggling modes closes the file, and System.out stays usable afterwards.